The ad helpers in BaseActivity carry unclear names ending in "123": one shows an interstitial with explicit throttle values, the other loads a rewarded video. Subclasses like LotteryActivity call these directly, so the odd names make screens harder to read and maintain. Give both helpers plain, descriptive names that match the existing interstitial API, and keep ad behaviour the same on every screen.

BaseActivity already has two public showInterstitial overloads, one with four arguments and one that adds POP_NAME and POP_DETAIL. Both forward to showInterstitial123 and pass 1.3 and 2.1. showInterstitial123 has a six-argument form that fills in "Default_OP_NAME" and "Default_OP_DETAIL", and an eight-argument form that does the real work. royLoadRewardedVideoAd123 returns early unless GoogleAdMobleAdsUtils allows loading and rewardedVideoAd is non-null. In LotteryActivity, both the KEYCODE_BACK handler and the R.id.back click call showInterstitial123 with 8888, 2.0 and 2.0, then finish in onAdClosed. The rewarded setup and reload paths call royLoadRewardedVideoAd123. MengActivity1 and MengActivity2 make the same calls.

I am folding the interstitial methods into the showInterstitial overload set and renaming the rewarded loader to requestRewardedVideoAd. This is a pure rename with no behaviour change, so I also update the javadoc that names the old methods. I need to check that the overloads stay unambiguous. The forms take four, six and eight parameters, and the two six-parameter forms differ at position four, where one takes a double and the other a MyAdListener. So a call that passes 2.0 and 2.0 still reaches the double form. Other callers in files I haven't touched probably still use the old names, so I need a project-wide search for both. A build plus a manual check should confirm three things: back key and back button still show the interstitial and then finish, and rewarded ads still get requested when the listener is attached or reloaded.